In the ECG report test, the recorded duration in seconds is computed twice with the same expression: once to check the saved record and again to check the time shown on the detail screen. Compute it once, so both checks clearly expect the same value and cannot drift apart.

The ECG test builds an `ecg` byte array and works out the expected seconds as `ecg.length / 6 / 250`. It checks that number against `record.getDurationTime()`. Then it checks `Utils.secToTime` of the same number against `text_measure_time` on the detail screen. The expression is written out twice. If someone later changes the sample rate or the bytes-per-sample in one place and not the other, the two checks would quietly disagree about what the duration is.

I'll compute `seconds` once, just before the first assertion, and reuse it in both. Integer division still truncates exactly as before, so the expected values don't change. What the test pins down stays the same: the stored duration equals the whole seconds of ECG written, and the detail screen shows that same duration formatted. The other assertions about average heart rate and the normal-rate share are left as they are. The pay tests elsewhere get a similar cleanup for their repeated WeChat order JSON, but this file needs only the local variable.